The configuration cache's getters have misleading names. getExcludedTags returns the contact mobile phones, getTags returns the contact phones, and the level getters return navigation category ids. Callers such as the forbidden-message code in RulesAcceptanceFragment look wrong to anyone reading them. Names should match the data returned, with no change in behaviour.

In RulesAcceptanceFragment, the forbidden-message branch gets its contact number from the first item of ConfigurationCache.getExcludedTags(). That getter actually returns cachedConfiguration.contactMobilePhones. getTags reads contactPhones, getPlatformLevel reads navigation.rootCategoryId, getKidsModeLevelPin reads movieCategoryId, and getKidsModeLevel reads kidsCategoryId. The names hide what the values are, and that makes the help-number logic look like it reads tag lists.

I am renaming each getter after the field it returns and updating every call site in the same pass. Adding aliases next to the old names would leave the misleading names in use. The null check, the size check against 1, and the fallback to the bundled help string all stay exactly as they are. Other callers should be found by a project-wide search, since more files depend on these getters. getKidsCategoryId keeps its default of 0 and its KidsMode fallback. There is no new behaviour to test, so a passing build plus the existing help-number tests should cover it.